The on-screen keyboards show the wrong digits. In the light numeric layout the keys meant to read 4, 5 and 6 come up blank, while other keys carry labels meant for their neighbours. In the dark layout the 7, 8 and 9 keys stay unlabelled and earlier keys get overwritten. The 5 key is also sized differently from the other keys in its row. Separately, every key icon read from assets leaves its input stream open. Each key should show its own digit, keys in a row should share one width, and icon streams should be released once decoded.

The number-row builders in KeyboardViewFactory create each button and then call setText on a button variable. In several places that variable is the wrong one. In the gray-key row, "4", "5" and "6" all go to rightImage_hEditText3, so drawable_hEditText4, drawable_hEditText5 and rightImage_hEditText6 never get their own text, and the 3 key probably ends up reading "6". In the next row, "7" goes to drawable_hEditText5 and "8", "9" and "0" all go to rightImage_hEditText6. That row's keys stay blank and the earlier keys get wrong labels. The dark layout has the same mistake. bkBtn3, bkBtn4 and bkBtn5 are created, but "7", "8" and "9" are set on keyBtn6, keyBtn7 and keyBtn8, which are probably keys built earlier in that method. These look like copy-and-paste slips. The fix is to label the button that was just created. No other logic needs to change.

The 5 key's layout params use i / 5 for the width, while every sibling in that row uses i5. I am not sure what i5 evaluates to, but the key should clearly match its neighbours. So I will use i5 there too and not try to work out whether the two values happen to agree.

The stream issue repeats across the file. Each icon site opens an InputStream from assets inside a try/catch and then passes it to Drawable.createFromStream. The stream is never closed. On some paths the stream is left null when opening fails, and the comments say the button then simply has no image. Whatever closes the stream must therefore accept null and must not throw. If it threw, building the keyboard could fail over a missing icon, which is worse than the leak.

The code structure suggests try-with-resources. But at every site the stream is declared before the try, assigned inside it, and used after the catch. Rewriting each site into that form means moving decoding into the try blocks and changing how the null case flows. I would have to do that at more than a dozen sites. A small private static helper that null-checks, closes, and logs any IOException the same way the file already logs errors keeps each edit to one line after the decode call. It also leaves the existing fallback behaviour exactly as it is. Closing right after createFromStream is fine because the Drawable has fully decoded the stream by then. Some methods reuse the names logo and logo2 in different scopes, so I need to place each close next to its own decode. The helper needs InputStream and IOException imported. Both are probably already imported, since the file declares InputStream variables and catches exceptions around asset access, but I still need to check.

Edge cases are the null stream from a missing asset, and a stream that fails to decode. In the second case createFromStream returns null, but the stream should still be closed, and with the close placed right after the decode it is. Close failures are only logged.

A test should build each keyboard variant and check the text of every digit key by position: 4, 5 and 6 in the gray row, 7, 8, 9 and 0 in the row after it, and 7, 8 and 9 in the dark layout. It should also check that the keys before them keep their own labels. It should assert that the 5 key's layout width equals its siblings'. It could also supply a context whose assets return tracking streams and assert that all of them are closed, including when one asset is missing.